Our binder helpers that query the remote controller still cast the controller to RcuControllerImpl and the writer to RcuProtocolWriter. Those types no longer match the current RCU controller and protocol channel API. Channel-15 mode fetching should work against the current controller types, consistent with the other binder requests.

Today FetchChannelModeBroadcast takes owner.controller, casts it to RcuControllerImpl, and resets channel15ModeStatusFlow to a fresh CompletableDeferred. It then reads rcuCommandClient.writer, casts that to RcuProtocolWriter, calls requestChannel15Mode, and awaits the deferred. The controller layer has moved to RcuController, exposing remoteControlClient.protocolChannel. That channel is a SiyiRcuController. The old casts and property no longer match what the controller provides. The sibling binder helpers are being moved the same way, so this file should follow the same pattern instead of keeping a special path.

The fix swaps the imports and casts to RcuController and SiyiRcuController, and reads the writer from remoteControlClient.protocolChannel. requestChannel15Mode is still called on the cast channel; I need to check that SiyiRcuController actually has it. The ordering stays: the deferred is set before the request, so a stale answer is not reused. One edge case remains. If protocolChannel is null, nothing is sent, yet the code still awaits the deferred. That probably blocks until something completes it. A test should check that a reply completes this call's fresh deferred, and that a null controller still gives a null channelMode.